The selfie test class has one test, j23_aLiveSelfieCreatesTheCredentialAndEndsTheOnboarding, that drives the whole onboarding by hand. It logs in, launches the onboarding activity, ticks the confirmation box, hands a document to the activity through its view model and a confirmation hook, takes a selfie through the tutorial screen, and checks the success screen and the result. It reaches deep into the onboarding module's screens and internals, so it is fragile and awkward to maintain. I want this test gone, and the test class left compiling cleanly with no imports or helpers that only it used.

Right now SelfieJobsTest holds several selfie scenarios. One of them, j23, is a long end-to-end walk through the onboarding UI. It clicks primaryButton on the launched activity, fills the email and password TextInputLayouts, and clicks loginButton. It then takes the started intent and builds an OaroOnboardingActivity with Robolectric. It ticks confirmCheckBox and clicks submitButton. After that it skips the document screens. It calls getViewModel<RegisterViewModel>().setEnrollmentId and flow.onConfirmed(token) directly, and asserts that the current screen is BiometricTutorialFragment. It then takes a selfie, waits for SuccessEnrollmentFragment, and checks the activity result, the stored credentials, the server's enrollment state, and finally that MainActivity is started.

The test depends on details that belong to the onboarding module and not to the behaviour under test. These include the fragment classes on the nav graph, how the primary navigation fragment is found through NavHostFragment, a Koin view model lookup on the activity, and a public hook used to bypass the document screens. Any rework of the onboarding navigation or view model wiring breaks it, even when selfie handling is fine. The comment in the test admits it is already faking part of the flow. That makes it a poor guard: it pins the structure more than the outcome.

I see two options: rewrite the test against a more stable surface, or delete it. Directly above it, the class already has a helper path. That path runs CreateCredentialUseCase inside runBlocking with an enrollment id, token and selfie, then follows app.launch() into MainActivity. So the credential-creation outcome can already be reached without driving the onboarding screens. Keeping a second, more brittle route to much the same server state is not worth the cost, so I am removing j23 rather than patching it up.

With the test gone, several things have nothing left to use them. The private screen(flow) helper exists only to find the current fragment inside OaroOnboardingActivity, so it goes. The imports for CheckBox, NavHostFragment, BiometricTutorialFragment, OaroOnboardingActivity, SuccessEnrollmentFragment, TextInputLayout, RegisterViewModel and Koin's getViewModel are now dead, and I drop them too. I keep TextView, Robolectric, assertEquals, assertTrue, GlobalContext and the rest, because they stay in the import list and other tests in the class probably still use them.

There are some loose ends I still need to check. Other helpers that j23 called, such as readDocument, showToCamera, face, selfie, returnSelfie, storedCredentials and enrollment, remain defined. I should look at whether the remaining tests still call each one. Unused private functions only produce warnings in Kotlin, so the build will not fail, but I would rather not leave orphans. The same applies to the DOCUMENT constant and to shadowOf. Both are probably still used elsewhere in the class, but that needs a look.

Nothing replaces this test, so the point to confirm is that the remaining tests still cover creating a credential from a selfie and landing in MainActivity. Those tests must still compile and pass once the imports are trimmed. If the success path through the onboarding activity's result contract has no other test, that is a gap. It should be covered later, in the onboarding module's own tests, where depending on its fragments and view model is appropriate.